When the Unity host harness runs its scripted calls, the app's package under Robolectric carries no signing certificate. Calls that read the signature, such as the sign-MD5 query, therefore answer as an unsigned app would. The harness should behave like a real installed, signed app, so those calls return a real value.

UnityHost.run() launches MainActivity through the SdkHarness launch() and then plays each call from the "calls" system property. Robolectric registers the app's package without any signatures. Anything that reads the first certificate probably hits the error path. BridgeJobsTest shows that getSignMd5Str returns "error" once the package is gone, and an empty signature array is likely no better. I don't want the bridge code to special-case tests. The host is the one that should supply what Android normally supplies. So before launch() I take the application from RuntimeEnvironment and use shadowOf on its PackageManager to get the internal mutable PackageInfo. There I set one Signature, built from the package name's bytes.

This has to happen before launch(), because the activity may read the signature while it starts. One certificate is enough. A deterministic value built from the package name keeps the result stable from run to run. I need imports for Application, PackageInfo, Signature, RuntimeEnvironment and the static shadowOf. What to check afterward: a scripted call to getSignMd5Str gives a hex digest and not "error".